Activity tests that open a screen never close it, so activities can stay open after a test ends. The helpers for opening screens are also scattered across individual test classes. Test screens should be torn down after every test, and opening or following a screen should read the same in every test.

At present the guide test opens the routed activity through CMainerActivityTest.open and casts the result to CGuidActivity. Nothing closes that activity when the test ends. The share test, the logon test and the setting test work the same way. CUserLogonActivityTest even keeps its own static next() that the setting test borrows. Because opening is spread across test classes, nothing records which activities are live, so teardown has nothing to act on.

I want one shared helper class in the activity test package, Screens. Its open returns a generic type so callers need no cast, and it records each activity it opens. Its close, called from an @After in every activity test, tears those activities down. I put close in tearDown rather than at the end of each test so it still runs when an assertion fails. In tests that already stop a server, close probably belongs before server.stop. The guide test needs an @After import. The other callers, such as launchToHome in the launch code, move to Screens as well.